In the event menu, some drawing calls pass bare integers for anchor and transform values. Examples are 17 for the rank icon anchor, 3 for the selection-arrow transform and 24 for its anchor. Readers cannot tell what these mean without looking them up. The values should read as the named graphics constants they stand for, and rendering must stay exactly the same.

GameMenu's draw code puts magic numbers into MIDP graphics calls. In the submenu-0 header, Images.drawRank gets an anchor of 17. Below that, graphics.drawRegion draws the rotated half of the selection highlight with transform 3 and anchor 24. In MIDP, 17 is Graphics.TOP (16) | Graphics.HCENTER (1), 24 is TOP (16) | RIGHT (8), and 3 is Sprite.TRANS_ROT180. I want each call to say what it does so nobody has to decode bit values. The easiest bug to miss is a right-edge anchor mistaken for a left one.

I'll replace each literal with the matching OR of Graphics constants and use Sprite.TRANS_ROT180 for the transform, which means importing javax.microedition.lcdui.game.Sprite. The values are compile-time constants, so the bytecode results are identical and nothing changes on screen. I'm leaving the plain 0 anchor on the drawImage call alone because it is not in scope here. Other literal anchors elsewhere in the file could get the same cleanup later. A test can only confirm that the rank icon and both ends of the highlight still render in the same positions.